The database layer cannot create NewsInfo rows from ToNewsResponseDto. MsgEntity and NewsInfo are inner classes, so a NewsInfo can only be built through a MsgEntity that belongs to a ToNewsResponseDto. Instances should be creatable on their own, so stored news can be loaded and saved.

Right now MsgEntity and its nested NewsInfo are non-static inner classes. The class comment says it plainly: a NewsInfo can only be built through a MsgEntity instance, and that only through a ToNewsResponseDto. That means NewsInfo has no true no-argument constructor, because each constructor takes the enclosing instance as a hidden argument. The ORM, which maps NewsInfo through its @Table(name = "NewsInfo") annotation, probably builds rows by reflection and expects a plain no-argument constructor, so it cannot make them.

Making both classes static nested classes fixes this, and the fields and the int row key stay as they are. I could move NewsInfo to a top-level class, but code elsewhere probably refers to ToNewsResponseDto.MsgEntity.NewsInfo, and marking the classes static keeps those names. NewsInfo must also become static, because an inner class inside a static class still needs the outer instance. Any code that now writes outer.new MsgEntity() or msgEntity.new NewsInfo() still needs a look and a change to plain new. I should also rewrite the class comment. A test should create a NewsInfo reflectively through its no-argument constructor, and round-trip a row through the database.